Paging in the live news chat list stops working. If a fast fling skips past the exact trigger row, more chats never load. If a response arrives without its inner object, or anything else throws while handling the reply, the fragment stays marked as loading and never pages again. Scrolling near the end should always load more, and a bad response should not block later pages.

The scroll listener in NewsLiveContentFragment takes findLastVisibleItemPosition, adds 3, and calls loadMore only when that value exactly equals chatList.size(). Scroll callbacks don't land on every position, so a quick fling can jump from below the threshold to past it and the request never fires. I'll change the test to last_visible_position >= chatList.size(). That lets repeated callbacks past the threshold call loadMore many times. The comment says loadMore's loading flag guards against duplicate requests, so this should be fine, though I should check that loadMore really returns early while loading is true.

That guard is also the second problem. In the response callback, loading = false sits at the end of the try block, and the catch is empty, so any exception leaves loading true for good. One likely throw is response.body()'s getObject() coming back null and then being dereferenced. I'll null-check getObject() so chats is simply null in that case, and I'll also clear loading in the catch. I'm not using finally, to keep the flow as it is. I'll update both comments to match. Tests should check that scrolling past the threshold, not just onto it, triggers loadMore. They should also check that a response with a null object, or an exception thrown during handling, leaves paging usable for the next scroll.